The survey create and manage tests each copy a stored survey under a fresh ID and a new title using the same four lines, written out by hand in each test. I want that copying done once in the shared survey test kit, so the refusal tests stay short and both build the copy the same way.

In refusedCommitKeepsTheFormOpenWithTheError, the test looks up survey SV0100 in the stub store. It asks the store for a new "SV" ID, sets surveyID and title on the found object, and inserts it. The manage test does the same with SV0103 and then also sets a status. The only differences between the two are the source ID and the title, so a kit helper taking both and returning the uninserted copy covers each case. I leave the insert at the call site because the manage test still changes status before storing.

Since the helper picks the ID itself, the test no longer has it as a local before insertion. I read it back afterwards with CStubStore.text(template, "surveyID") so the later store.remove targets the same row. The test should still show that the commit is refused after the copy is removed elsewhere, and that the form stays open with the error.